Photo uploads misbehave in a few ways. The server-fetch path always reports failure, even when the upload goes through. When the file path or the temporary link is missing, failure seems to be reported twice. On devices set to languages such as Turkish or Arabic, the "source" value and the photo timestamps can come out in a form the server does not expect. The direct file-upload path also opens a file descriptor and never releases it. Uploads should report their real outcome exactly once and send fields that do not depend on the device locale.

The server-fetch branch builds an args map and always ends with a plain false, whatever happened. An isUploaded flag is already in scope at that point, and it is probably set from the server's response, so the method should return it. That way a successful fetch is no longer treated as a failure. Inside the same branch, two early exits each call _listener.uploadRequestFailed before returning false: one for a null _filePath and one for an empty temporary link. Because false is the method's failure signal, the caller probably reacts to it, likely by notifying the listener itself. If so, these in-place calls produce a second failure callback. I still need to confirm how the caller handles a false return. My plan is to drop the listener calls there and let the return value carry the failure, which matches the other return false exits such as the catch block.

The locale problems come from two places. The first is that name().toLowerCase() on the Source enum uses the default locale, so under Turkish an "I" lowercases to a dotless i and the server gets a source value it will not recognise. Lowercasing with Locale.ROOT makes that mapping fixed. The second is that both SimpleDateFormat instances use Locale.getDefault(). Under some locales the digits of "yyyy-MM-dd HH:mm:ss" and of the "Z" offset may be rendered in non-ASCII numerals. The comments already describe the expected output, such as "1970-01-01 00:00:00" and "+0000", so I switch both formatters to Locale.US. Both already set UTC explicitly, and that stays as it is. I prefer a fixed locale over hand-built string formatting because the patterns and comments stay valid as written.

In the multipart path, openAssetFileDescriptor is used only to read getLength(), and the descriptor is never closed, so each upload leaks it. Closing it right after reading the size is enough, since nothing later uses afd. If an exception is thrown between opening and closing, it could still leak. The only call in between is getLength, so I accept that rather than restructuring into try-with-resources here. The null-return case of openAssetFileDescriptor stays as it is.

A test should check several things. A server-fetch upload that sets isUploaded should return true. A null _filePath or an empty temporary link should return false and not invoke uploadRequestFailed from inside this method. With the default locale set to Turkish, the source value should equal the enum name lowercased the plain ASCII way. With an Arabic default locale, timestamp 0 should format to "1970-01-01 00:00:00" and, in the multipart path, end in "+0000".